Every time the app connects or reconnects to the server, it creates a fresh NIO channel factory with two new cached thread pools, plus a new timer for the read-timeout handler. None of these are ever released, so repeated reconnects keep piling up threads. On a phone this wastes memory and battery and can eventually degrade the app. Reconnecting should reuse the same underlying networking resources rather than spawning new ones each time.

Right now each call to connect builds a new NioClientSocketChannelFactory backed by two Executors.newCachedThreadPool() instances. Inside the pipeline factory, every pipeline also gets a ReadTimeoutHandler with its own new HashedWheelTimer and a 30-second timeout. A HashedWheelTimer starts a worker thread, and nothing in connect ever shuts these objects down. With polling and reconnect logic around this code, the thread count probably only grows. The comment even says that each connect creates its own timer.

I'll keep one channel factory and one timer in static fields on SplashActivity. I'll create both lazily together on the first connect and reuse them after that, so a new ClientBootstrap still wraps the same factory. I'm not adding releaseExternalResources or a timer stop on each disconnect. Doing that per connection would kill the shared pools that a later reconnect needs. Shutdown belongs at app teardown, and that still needs a look. The lazy null check isn't synchronized. Connect is probably called from a single path, but I'll keep in mind that a concurrent first call could create two factories. I'll update the comment to say all connects share one timer. A test should reconnect several times and check that the factory and timer instances stay the same, that the thread count stays bounded, and that the read timeout still fires after 30 seconds of silence.